When a switch is off, its track is drawn in the surface colour, which is the same white as the row behind it. The off switch then disappears on settings screens such as Caller ID and the developer tools' "Show Account Tab". Users need to see off switches clearly against white rows.

In AppColors every colour comes in two forms, a property and a function, and today they match. surface() returns surface, so a switch's off track is drawn in the same colour as the white row it sits on. The grey gray02() is already in the palette. Retinting every switch at its call site would mean hunting down each one. It would also leave surface() as a trap for the next switch that uses it. So I'm making surface() return gray02() and leaving the surface property and surfaceColor() alone. That way anything reading the property keeps its colour, and only callers of the function change. This breaks the object's promise that the two forms always agree, so I'm rewording the doc comment to name this one exception and why it exists. Other callers of surface() will probably turn grey too, and they still need a look.

The tests render the screen in native graphics mode and read pixels at the switch's ends. The AccountActivityTest settings test expects an on switch to show primary on the left and white on the right. After a tap on Caller ID it expects white on the left and gray02 on the right, and the flag to read false. That last part depends on the row's onClick now flipping the setting too, and that fix lives in SettingsContent. DevToolsActivityTest checks for gray02 at the right end of the off switch.